Title details from TMDB have no trailer. We want to keep the YouTube key of each title's trailer, taken from TMDB's videos, so the app can offer it. When MediaInfoFetcher merges two detail records, the merged result must keep that trailer instead of losing it.

When MediaInfoFetcher merges the current TmdbInfo with tmdbInfo2, it uses the short constructor. Overview and poster come from whichever record has a non-blank value. The year falls back to tmdbInfo2.year when current.year is null. Title, rating, backdrop, genre, cast and director come from current, with mask 0. TmdbInfo is getting a nullable trailer field, and the short constructor now takes a trailer before the mask, so this call will not compile without it. I am passing current.trailer to match how backdrop and the credits are treated. I could add a fallback to tmdbInfo2.trailer, like the poster has, but I am keeping the merge as it is apart from this one field.

Trailer is null when there is none, and hashCode already guards it. Other callers of both constructors probably need a look too. A test should merge two records where current carries a trailer key and check that the result keeps it. It should also check that the existing poster, overview and year fallbacks still behave as before.